The test media helper can only make short clips, and it always registers a decoded frame for every second. So no test can reproduce the editor's failure on very long videos, where the thumbnail count overflows and frames come back undecoded. I want the fixtures to be able to produce a long video, well past the overflow point, whose frames the retriever does not decode. That way the editor can be shown to still fill the thumbnail strip correctly.

Right now `video` encodes a 320x240 test pattern with a sine tone and calls `register`. That method probes width, height and duration, and feeds them to the Robolectric metadata retriever and media player shadows for each data source form. It then always goes on to prepare one frame a second, at whole seconds, under a directory named after the path plus ".frames". For a video of about 37 minutes (2220 s), that would mean preparing thousands of frames, which is slow. It would also defeat the point, because I want the retriever to return nothing, as it does when frames fail to decode. I give `register` a boolean saying whether to register frames. When it is false, `register` returns right after the metadata and media info are set. `video` passes true, so its behaviour stays as it is. A new `longVideo` encodes a 16x16 solid colour at one frame a second with no audio track, which keeps encoding cheap even at 2220 s, and passes false. `register` is public, so any other callers probably need updating to the new signature, and that still needs a look.

The test this serves should open a 2220 s video in the edit tool and wait for the strip to hold 370 items. That number is 2220000 × 1000 / 6000000, which only comes out right with Long arithmetic. The test should also check that the selection label still reads 60 seconds, even though every thumbnail stays empty.